On the home tab's recommended videos, tapping a video row's title does nothing. Users cannot reach the full video page, with its title, description and player controls. Tapping the title should open that page and start the row's video, with the row's name and description shown.

In HomeRecommendAdapter, the video row branch sets the title and sub_name text and manages the single shared SimplePlayerView for inline playback. Nothing is bound to the title, so the dedicated player screen, Act_Video, is never reached from home. That screen already reads "url", "title" and "describe" extras, so the fix is a click listener on holder.title. It starts Act_Video with entity.detail_param as the url, entity.name as the title and entity.describe as the description. I am putting the listener on the title rather than the whole row so the existing inline-player tap behaviour stays as it is. activity is nullable, so the call goes through activity?.

Act_Video probably already copes with a missing url, since starting it bare should leave the player without a model. That case needs a check. The test should open the home tab, wait for the video rows and tap the first row's title. It should then check that Act_Video opens, plays the row's url and shows its name and description.